The data layer no longer builds. Several repository implementations import JsonAdapter and Moshi from a package that does not resolve, and they declare their results as a BaseResult with one type argument, while BaseResult now takes two: the success type and the error type. The funds repository contract also still promises RequestState pairs of wire-level types, which its implementation does not return. The project should compile again, and the funds contract should hand callers domain models such as Limits and WithdrawalAmount inside BaseResult. This matters so screens get one consistent result shape from every repository.

Today FundsRepositoryImpl builds each result as a cold flow. It calls fundsApi and emits BaseResult.Success with a mapped domain object when the response succeeds. When the call fails, it parses the error body with a Moshi adapter. Thrown exceptions go to the catch closures. None of that logic is the problem. The file fails at the imports, which pull JsonAdapter and Moshi from an unresolved package called unnamed, and at the signatures, which give BaseResult a single type argument. FundsRepository itself still declares RequestState of Pair types with ApiErrorResponse, so the override chain is broken on both sides.

I will keep each flow body unchanged. In the impl I only fix the imports and widen every override to BaseResult<T, *>. I use a star for the error type and not a concrete one, because the error objects emitted here come from whatever the adapter parses. That matches how the handshake, SSO, reports and DP repositories are being moved, where BaseResult<*> becomes BaseResult<*, *> and BaseResult<Any> becomes BaseResult<Any, *>. Giving each repository a named error type would be tidier, but the emitted error types would first need checking one by one, and that is a larger change than getting the build back.

The interface has to move with it. It needs imports for BaseResult, Limits, WithdrawalAmount, PayoutResponse and RemovePayoutResponse, and the five methods need the same star-projected shape. Two points still need a look. The impl declares getPayoutFunds with PayoutFundResponse while the interface now says PayoutResponse, so I need to confirm they are the same type or line them up. The parameter of removePayoutFunds is named differently in the interface and the impl, which Kotlin accepts with a warning, but any caller passing it by name follows the interface. DpRepositoryImpl also reads response.data and response.failure(), which do not exist on the response type. It should use body() and message(), and its toSecurity import needs a real package. Callers that collected RequestState from the funds repository probably need updating too.

A test should fix the emit rules, not the types alone. A successful getLimits with a body should yield exactly one Success carrying Limits. A success with a null body, or a failure with no error body, should complete with no emission, as the getLimits comment describes. getNetAvailableMargin should emit 0.0 when the equity response has no body. An exception thrown by the API should reach the catch closure rather than escaping the collector.